Our persistence entity classes carry a lot of getters and setters that nothing in the codebase calls. MetricsPageview, Session, PageView, Page, IPTable and others expose accessors for fields that are only written, or only read, in one direction. This dead surface clutters the model and hides which fields are actually used. Please trim each entity down to the accessors that real code relies on, without changing behaviour.

In MetricsPageview, the session id is only ever set, so getSessionid goes. The mouse and scroll metrics (firstmovetime, firstscrolltime, mousedistance, scrolldistance, avgmousespeed, avgscrollspeed, speedchange, directionchanges) are the reverse: something reads them through their getters, but no code assigns them through the setters. So I drop those setters and keep the getters. The fields stay, so any ORM mapping that works on fields rather than properties should be unaffected. I still need to check how each entity is mapped, because if property access is in use, removing a getter or setter could stop a column from loading or saving. The other entities get the same treatment in the same pass. For example, Session keeps its setters but loses its unused getters and isProccess, and Taxonomy and Country lose setId.

I'm deleting methods rather than marking them deprecated. Deprecation would leave the noise in place, and since these are internal entities there is probably no outside caller to protect. The main risk is callers that the compiler can't see: reflection, bean-property binding, templates or serializers that resolve properties by name. I need to search for those before deleting anything. A full build plus the existing persistence tests should show that each entity still round-trips its mapped fields unchanged. The tests should also confirm that metrics pageview rows still expose their metric values after loading.